The push-notification bundle keys are written as raw strings in two places: the GCM intent service stores them and AppActivity reads them back. If either side's spelling drifts, notifications silently stop being handled. Both sides should use one shared definition of each key.

Right now AppActivity reads the notification extras with the literal strings "messageParams" and "app_was_running". GCMBitrixIntentService puts the app-was-running flag in with the same literal, and its comment already says it belongs under the same key as BUNDLE_KEY_APP_WAS_RUNNING. So the names exist twice, and nothing ties them together. A typo on one side just yields a null messageParams, which makes the handler return early, or a false appWasRunning. No error shows up.

I'll have the activity read both values through GCMBitrixIntentService.BUNDLE_KEY_MESSAGE_PARAMS and BUNDLE_KEY_APP_WAS_RUNNING. I'll also have the service write the flag with its own constant, and its comment becomes simpler. I'm keeping the constants in the service, not the activity, because the service owns the payload. The same cleanup fits XmlConfig's "config" root id. For testing, an intent built by the service should come back out in the activity with its params and flag intact.